When I press the "next" button on the mini music player in Micro_Music_Control_1, the display switches to hardcoded demo metadata, "Night Divides" by "The Girls-Halou" with a different cover, and on the next press "前前前世" by "RADWIMPS". Meanwhile the same URL from the current MusicItem restarts. So the player shows a song and artist that are not playing. Pressing next should keep showing the real track's title, taken from its URL as on first display, with an empty author and the default cover, while it restarts playback.

Right now the title is computed once during setup. It is the last path segment of mItem.getMusicUrl(), cut at the first dot, or the whole segment if that throws. That value goes straight into mmv_music.setTitleText and is never stored. The OnNextButtonClickListener then alternates on isChange between two fixed sets of title, author and cover. One set uses R.mipmap.thumb, the other R.mipmap.img_bg. Each press calls startPlayMusic on the same mItem URL. The audio never changes but the labels do, and that mismatch is the bug.

I'll keep the computed title in a new field, mTitle, by assigning it inline in both the try and the catch branches. That way whichever branch ran, the listener gets the exact string already on screen. Computing the title again inside the listener would repeat the parse-and-fallback logic, and the two copies could drift apart. Both branches of the listener will set mTitle, an empty author and R.mipmap.img_bg, matching the initial setup. Then they call startPlayMusic as before. I'm leaving the isChange toggle in place even though both branches now do the same thing. Collapsing it is a separate cleanup, and its value may be read elsewhere, which still needs a look.

One edge case: if getLastPathSegment() returns null, the catch branch probably throws again or stores null in mTitle. That behaviour isn't new, because the old code did the same, but mTitle would carry it into the listener. A test should set a MusicItem URL like "a/song.mp3" and check that the title reads "song" after setup. It should then press next twice and check that the title stays "song", the author stays empty and the cover stays img_bg after each press. It should also check that startPlayMusic gets the item's URL each time.